The spinner selection handler in SpinnerListener names its parameters `i` and `j`. That says nothing about what they hold and makes the visibility logic hard to read. Give them meaningful names without changing which option views show for each selected position.

Right now `onItemSelected` takes `int i, long j` and calls `activity.toggleView` three times. It shows the option-one view when `i == 1`, and both option-two views when `i == 2`. The doc comment above it describes the behaviour by position, including that 0 hides all three, but the code says `i`, so a reader has to map one to the other. The `long` is the row id from the `AdapterView` callback and is never used. Naming it `j` hides that.

I'll rename the parameters to `position` and `id`, which match the framework callback's meaning and the comment's wording. The comparisons stay `== 1` and `== 2` against the same view getters. No logic moves, no constants get added, and callers are untouched because only the parameter names change. Since behaviour stays the same, any existing test of the spinner visibility should still pass as is. That means position 1 shows only option one, position 2 shows both option-two views, and any other position hides all three.